Every caller of CipherHelper's decrypt has to declare or catch GeneralSecurityException, even though a cipher failure there only ever means a setup error nobody can recover from. Callers should be able to use decrypt without checked-exception handling, and failures should still surface with their original cause.

Right now decrypt declares throws GeneralSecurityException, and that comes from cipher(), init, and doFinal. The method then copies the IV and the cipher output into one output array. A missing algorithm or a bad key is a setup problem, so forcing every call site to handle it adds boilerplate and probably leads to empty catch blocks. I plan to drop the throws clause and do the cipher work inside a try block that assigns iv and body. A GeneralSecurityException gets rethrown as an IllegalStateException that wraps the original exception, so the cause is kept. The array copying stays outside the try, because it cannot throw a checked exception.

Removing a checked exception from the signature affects callers. Any catch of GeneralSecurityException that only guards decrypt no longer compiles, so those call sites need a look. Tests should check two things. First, a failing key makes decrypt throw IllegalStateException whose cause is the security exception. Second, on success the output is still the IV followed by the cipher body.